On the map list screen, tapping a marker sometimes shows or opens the wrong entry. When some list items have an empty latitude or longitude, they get no marker, and every marker after them ends up tied to the wrong list item. Its name and the action it opens belong to a different entry. Each marker should always show and act on the item it was placed for, whatever gaps the list has. Markers should also honour the item's default action when one is set, so users land where the list author intended.

The MapItemOverlay constructor stores the incoming items list as is. It then walks it, building a GeoPoint and an OverlayItem only for items whose coordinates are filled in. Items with an empty latitude or longitude keep a null slot in points and get no overlay item. As a result the overlay's indexes are dense while the stored items list is not. The tap handling later looks up the BannerItem, probably by the tapped overlay index, so once one item has been skipped every later marker resolves to an earlier neighbour.

One fix would be a separate index table mapping each overlay position back to its original position. It is simpler to keep only the items that actually get a marker. I'll start this.items as an empty list and append each item right where its OverlayItem is added, so both stay aligned by construction. The loop has to keep reading from the constructor parameter, which has the same name as the field. The points array stays sized and indexed by the original list, so anything that indexes points by overlay position still needs a look. If no item has coordinates, the list simply stays empty.

The action lookup also has to follow the current API. It picks the first action, then prefers one flagged as default, and that flag is probably now isDefault on ActionItem. Dispatch goes through ActionHelper.runAction instead of ActionDispatcher.dispatch. Both names need checking against their classes. A test should use three items with the middle one lacking coordinates, and check that tapping the second marker acts on the third item, using its default action when one is flagged.